The command framework's base task class is still named Task2, a leftover name that is awkward to read and explain. Callers such as the exit-game flow, SDK core and login tasks should refer to it by the plain name Task, with unchanged behaviour and callbacks.

ExitGameTask extends Task2<TaskRequest, NameHolder> and overrides onExecute(startInfo, completer) to run the distributor's exit flow, which needs an Activity context. Everything else in command.core uses plain names such as TaskRequest and TaskResult, so Task2 is the odd one out. The rename is purely nominal: ExitGameTask keeps the same generic parameters, the same onExecute signature and the same Completer, so its logic stays put and only the import and the superclass name change.

The old name cannot linger anywhere, because an unconverted import stops compilation. BranelinSDKCore's runTask and FinishCallback usages have to move, along with ServiceLoadTask, the pause and resume tracking tasks, and the Task2.Completer and Task2<…>.Completer parameters in TokenValidationTask and DefaultLoginCommand. There are probably more subclasses to check across the project. A full build is the real test, and exitGame should still deliver its NameHolder result through the renamed FinishCallback exactly as before.